Audio recording needs a couple of small helpers that the storage utility class does not offer yet. One must make sure the recordings directory exists before files are written into it. The other must give the current time as a string for naming recordings.

Today StorageUtils only reports the free space where lesson downloads go, through availableBytes and getAvailableSize. Recording code probably needs two things. The first is a directory that is there before writing, since RecordConfig's output dir has to be usable and clearOutputDir should leave it in place. The second is a timestamp string for file names like the date_hh_mm_ss.mp3 pattern the config test expects. I am putting both here rather than inside the recording package so other features can share them. I am also updating the class doc.

isValidDir returns true if the path is already a directory, otherwise it tries mkdirs. A path that exists as a plain file yields false, because mkdirs fails for it. formatNow takes the SimpleDateFormat from the caller, so the pattern and locale stay with the recording code. A test should check that a missing nested directory gets created and that an existing file path returns false.